On the reservation payment screen, the page's JavaScript calls back into the app through the "mApp" and "click" bridges to show and hide a small progress indicator overlaid on the WebView. These callbacks touch the window manager directly from whatever thread the WebView uses for JavaScript bridge calls. That is not the UI thread, so showing or hiding the indicator can fail or crash the screen. The indicator should appear and disappear reliably, and the show-once/hide-once behaviour should stay as it is. The same fix is needed on the other web-based screens that use this pattern.

Today each bridge object's clickOnAndroid runs its body straight away. It locks on the activity, checks flag, and then either builds WindowManager.LayoutParams and calls windowManager.addView(pb, …) or calls windowManager.removeView(pb). It then flips flag. JavaScript interface methods are invoked on a WebView background thread, not the main thread. Adding or removing a view through WindowManager from there breaks Android's rule that views are only touched on their owning thread. This is probably why the screen can crash when the page shows or hides the spinner.

My fix is to wrap each body in runOnUiThread, which the activity already has. The window operation then runs on the main thread, and the JS call returns right away. I am keeping the existing synchronized block on AtyReservationPaymentNew.this and the flag check inside the posted Runnable. With both callbacks now serialized on the main thread, the lock is mostly redundant. Leaving it is harmless and keeps the diff focused. The important part is that the flag check and the flag update happen together on the UI thread, at the moment the view is actually added or removed. Checking flag on the bridge thread and only posting the addView would let two quick calls both pass the check and add pb twice, which throws. The layout flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, TRANSLUCENT) stay unchanged.

Several other web activities share this pattern: seat selection, reselect seat, boarding pass, and suggestions. They get the same treatment. A test should call both bridge methods from a background thread and check that no thread exception is thrown. It should also check that repeated show calls attach pb only once, and that hide after show detaches it and resets flag so a later show works again.